AddPJPRepository reads the signed-in agent's "mc_Id" from shared preferences through a context that only works when one particular library's app holder has been set up. The add-PJP screen should find the agent through the app's own application. Then the screen and its Robolectric test run under the real application, with no override.

Today signedInAgent() passes Utils.getApp() from blankj's utilcode into AppUtils.getSharedPrefStringData to look up "mc_Id". That only yields a usable Context if the utilcode holder has been set up. Probably this is why the add-PJP Robolectric test forces a plain Application through @Config: it keeps the test running under a bare application. It also means the repository depends on a third-party global for something the app already owns. I can switch to AppController.getInstance(), the app's own application singleton. That ties the lookup to our Application class and lets the test drop the @Config override, so it runs the real AppController startup.

One edge case remains. AppController.getInstance() must already be set before the repository is used. I still need to check that it is assigned in onCreate and can't be null under Robolectric. After the swap I also need to check whether anything else in this file still uses the utilcode import.

The test should show that the add-PJP flow reads the agent id written under "mc_Id" while running under the default application.